The tracking callbacks still build events against the old tracker API. They import from tracker.data.model.event, use the nested TrackTarget.Builder type, and call setActionType. The tracker library has moved its model types to tracker.model and renamed the builder and its action setter, so these classes no longer line up with it. They should be ported to the new API and record exactly the same events as before.

NoteNnsClickTabTrack is a Function1 over the builder. It sets the item type to note_nns and the action to click. It puts VoteStickerController.indexText of the captured $tabIndex in the target id, and its comment says the click tag is goto_page_by_click_tab. The only thing that ties it to the old library is names: the package of ActionType, ClickTag, ItemType and the builder, the nested TrackTarget.Builder type in both the generic parameter and invoke's signature, and the setActionType call. The new library exposes a top-level TrackTargetBuilder in tracker.model, and its action setter is setAction. I'm choosing a straight rename over a local adapter that keeps the old names. Every sibling track class moves the same way, and an adapter would just keep the stale API alive.

The item type, target id and click tag have to stay identical, so I'm only touching imports, types and the setter name. The same edit goes to NoteVideoReplayTrack and the impression and click singletons. Callers that pass these lambdas to the tracker probably need a look too, since they should now expect TrackTargetBuilder. A test should invoke the lambda on a builder and check that item note_nns, action click, the indexText target id and the click tag all come out unchanged.